On the offer screen, tapping grab (order type "1") closes the screen as soon as the request goes out, not after the server answers. If the grab or ignore call fails or returns an error code, the user never gets to see the error message. The screen should close only when the server confirms success with "0000".

Today initOrderGrabOrIgnore shows a loading dialog, subscribes to getOrderGrabOrIgnoreData through bindObservable, and then calls finish() right away. It does not wait for the result. In the success callback, a "0000" code only closes the dialog. Any other code calls showToast with the server message, but the activity is already finishing by then, so the user probably never sees that toast. The error callback only closes the dialog. A comment inside the method and the one at the grab button's click handler both describe this close-immediately behaviour.

I'll move finish() into the "0000" branch, after closeDialog(), and take out the call that follows bindObservable. A non-"0000" response then leaves the screen open with the toast showing, and a network error leaves it open with the dialog dismissed, so the user can retry. I'll drop the outdated method comment and change the button comment to say the screen closes once the server answers "0000". A test should check that the screen closes only when the code is "0000" and stays open on any other code or an error.